Season start and end dates in the tournament model do not come back the same after they are serialized with the client's MsgPack/CBOR configuration, so season dates get corrupted. Season dates must survive an encode/decode round trip unchanged.

Tournament.Season annotates startsOn and endsOn with kotlinx.datetime's LocalDateIso8601Serializer. That does not fit the binary format the client uses, which has its own app.client.LocalDateTypeHandler extension serializer for dates. I want both fields to use that handler so the dates are encoded the way the rest of the client expects. The handler itself is broken, though. Its serialize splits the year in base 100 (2024 becomes 20 and 24). By its own new comment, deserialize reads the year as two bytes with the high byte first. That mismatch is probably the real cause of the corrupted dates. So serialize must write year shr 8 and then the low byte, and the month and day bytes stay as they are.

A test should build a Season with real dates, 2024-08-09 to 2025-05-31, and encode and decode it through Services.cborConfig using Tournament.Season.serializer(). It should assert that the decoded Season equals the original. That pins both the annotation switch and the byte order of the year.